The control setup dialog shows the last product, stock and order sync times, but all three date/time pickers are read-only. An operator cannot correct a sync time, for example to make the next sync go back further after a problem or to skip ahead. Each picker should accept a typed or picked date/time. Changing one should count as an unsaved edit so that Save becomes available and the new value is written to the shop's control settings. Today the only way to change these times is to edit the database by hand.

In the dialog's setup code, prodSyncPicker, stockSyncPicker and orderSyncPicker are each created as a JDateTimePicker and then given setEditable(false). The user can see the times but cannot change them. The dialog already tracks dirty state through setModified. The save path calls setModified(false) when it finishes, and the Save button's enabled state probably follows that flag. What is missing has two parts. The pickers have to accept input, and a change in a picker has to reach setModified(true). If I only make the pickers editable, the user can change a value but Save stays disabled and nothing is stored.

The plan is to call setEditable(true) on all three pickers and to listen for the picker's "dateTime" bound property. The dialog then marks itself modified whenever the committed value changes. I use one small inner class, SyncPickerPropertyChangeListener, that calls ControlSetupDialog.this.setModified(true), and I register a new instance on each picker. Listening to the bound property is better than putting key or document listeners on the spinner's text field. It fires only after a value is committed, whether it comes from typing or from the popup, and it does not fire on half-typed text. One edge case needs a look. Loading the stored values into the pickers probably sets dateTime too, and that would mark the dialog modified just from loading. The load code seems to end with setModified(false), which would clear it, but I should confirm that the order is right and that a freshly loaded dialog is not dirty.

The test opens the dialog for a shop and waits until the shop data is loaded and the worker is idle. It then types a time into the product picker's spinner text field and commits it. It checks that the field is editable, that Save becomes enabled, and that the saved CTRL_STR holds the new product sync time while the stock and order times stay empty.